Every dialog-handling call in the UI tests has to pass the same `seen` list explicitly, as in `answer(seen, "No")` and `onDialogs(seen, ...)`. This clutters each test and makes it possible to pass the wrong list. The shared test kit should record dialog messages into the test's own `seen` without being told.

`onDialogs` and `answer` in uciTestKit are static and take a `List<String> seen` to record each dialog's option-pane message or title. Every caller across the test classes passes the inherited `seen` field. In uci_fileTreeTest that covers the two `answer` calls around the odbc delete and the `onDialogs` call in `newSource`. The parameter adds nothing, because tests then assert on `seen` directly, for example `assertEquals(List.of(...), seen)`. I'll make both helpers instance methods that write to the kit's `seen`, and drop the argument. The behaviour stays the same: a dialog is still handled once, on the tick after it is first seen showing.

Any static caller or static context that uses these helpers would break, so I'll check that none exist. All the other test classes need the same call-site update, including uciFileMenuTest and uci_OdbcConfigTest. The existing assertions on `seen` in uci_OdbcConfigTest, such as the NETWORK and HOST messages, should keep passing and confirm the messages are still recorded.